The web tests for the access screens mostly check that pages open, not that they work. The connected-users test passes as soon as the table exists, even if it doesn't list the current session. Nothing checks that a profile and a user created through the screens actually give that user the permissions ticked on the profile: real sign-in should get as far as the licence step, and the menu should show only what was granted. Nothing checks that the per-branch parameter screen saves its values. These tests should fail when the screens stop doing their job.

Today `abreOsUsuariosConectados` signs in as ADMIN, opens `listaUsuarioLogado`, presses refresh and asserts only that an element with id `usuariosConectados:usuarios` exists. An empty table passes, so the test never shows that the session is listed. I'll rename it `usuariosConectadosListaASessao`, cast the element to `HtmlTable` and require its normalized text to contain "ADMIN". The page text stays as the assertion message so a failure shows what came back.

The bigger gap is the permission path. The class already shows that users and profiles included through their dialogs turn up in their lists, but not that a profile's ticked views become a user's menu. The new test `usuarioFeitoNasTelasEntraComAsPermissoesDoPerfil` creates a profile on `cadastroPerfilAcesso`. It gets a description with a time-based suffix so repeated runs don't collide, and only `podeConsultar` is ticked, on the row for `listaUsuarioLogado`. I find that checkbox by XPath on the row text and assert it exists before ticking it, so a layout change fails clearly. Then it creates a user on `cadastroUsuario`: login "TRY" plus the suffix, a password, that profile picked by its option text, only the branch whose value ends in "001", and 00:00 to 23:59 for all seven days. Before confirming I click `manutencao:atualizaPerfil`, since the form probably reloads what depends on the profile, and I carry on with the form from the page that comes back. `assertNaLista` then checks that the login appears in the user list.

Two sign-ins follow. First I close the client and start a fresh `WebClient`, then post the real `login.ats` form with the new user's login, password and branch "001". I only assert that the response has the message "Não foi possível obter a senha de uso do sistema.". That shows the credentials, branch and access hours were accepted and the login stopped at the licence step, which the test environment doesn't provide. I deliberately stop there and don't try to get past it. The saved page's text goes into the failure message, because if the save failed quietly the login answer alone would be confusing.

Second, to see the menu, I need the shortcut entry that `entra()` uses, but for another user. That is why `WebTestBase` gets `entra(usuario, senha)`, which passes `usuario` and `senha` as query parameters. Its entry servlet falls back to ADMIN/admin when they are absent, so existing callers behave as before. The servlet also has to set conversation context "1" around the login and the session licence, and redirect to `principal.ats?conversationContext=1`. Otherwise the second user's session might not be the one the menu page reads. The assertion is that the menu contains "Usuários conectados" and not "Perfis de acesso", and that `abre("listaUsuarioLogado")` gives a page with the `usuariosConectados` form. The exact menu labels depend on the menu definition, probably the new JSON one, so I should confirm those two captions before relying on them.

The third test, `parametrosDaFilialVoltamComoGravados`, opens `parametroPorFilialFatura`. It fills `parametros:msgDominio` with a time-stamped text and `parametros:usuarioSMS` with a fixed value, confirms, and expects "Dados atualizados!". Then it signs in again, reopens the screen, and checks both fields with `assertEquals`. Signing in again matters because a value held only in the conversation would otherwise pass.

Edge cases: the suffix is the current millis modulo 1000000, so a collision is unlikely but possible. I also leave the created profile and user in the database, and the suffix keeps later runs clean. The `filiais` inputs are cast to `HtmlCheckBoxInput`, so if that widget changes type the test fails with a cast error, not silently. The class javadoc also needs a line about the parameters.